Callers go through the banner library's logging helper with the method name `info`. That name is too generic and easy to confuse with other loggers. The helper's info-level call is being renamed so its purpose is explicit. Every call site must follow the new name, or the project stops compiling.

The lifecycle adapter logs each event it forwards. In onDestroy, onStart and onStop it writes the event name through BannerLog.info and then passes the owner to the matching observer method. The info-level entry point on BannerLog is getting the clearer name logInfo. Once the old name goes away, these three calls no longer compile. I am only renaming them. The logged strings and the order of log-then-forward stay exactly as they are.

I could keep a deprecated info that delegates to the new method. That would spare callers, but it leaves two names for one action. The goal is a single explicit name, so I am updating call sites directly. Other uses of BannerLog.info across the project probably need the same edit, and I still need to search for them. There is no behaviour to test beyond the build succeeding and the messages still appearing at info level.